UserDataStoreTask hands its Bundle to UserDataStore through a method named PbCAa5BLg. That name no longer matches what UserDataStore exposes, and it says nothing about what the call does. The task should call the user-data-and-hash lambda entry point by its real name, and its class comment should say the same. This keeps the runnable building and makes it readable again.

Today run() loops over a switch keyed on a hashed string. In the 461164654 branch it passes the stored parameters Bundle to UserDataStore.PbCAa5BLg. The class Javadoc names that same method. The opaque name is the problem: UserDataStore now offers the entry point as setUserDataAndHash$lambda$1, so the call has to use that name. The other runnables probably need the same fix. UserDataSaveTask, ContextEventTask, EventSender, ModelDownloadCallback and UserIdStoreTask each move from an opaque name to the descriptive lambda name of their target.

I only change the call target and the comment. The control flow, the next state string and the loop stay as they are. The Bundle is still the same reference given to the constructor, so changes made to it before run still get through. I keep the direct static call to the lambda method rather than going through a public setter. A setter might schedule the work again or process it twice, and I'd want to check that before changing anything. A test should run the task and check that setUserDataAndHash$lambda$1 gets exactly the Bundle instance given to the constructor.